When a LazyLoadSection list is built from a query, the Cursor returned by dao.query is never closed. Each time sections are built, a database cursor is leaked. On Android this leads to resource warnings and can exhaust cursor or memory limits over time. The cursor should always be released once the rows have been read, even if reading fails partway.

The section-building code opens a Cursor with dao.query(query). It walks every row, reading the title column at sectionTitleColumnIdx and the id at rowIdIdx. Each time the key changes, it groups ids into a new LazyLoadSection. After the loop the cursor is simply dropped, so it is never closed. Android will eventually complain about a finalized, unclosed cursor, and it holds native resources until then.

I'll wrap the whole iteration in try/finally and call c.close() in the finally block. That releases the cursor on normal completion and also if getString, getLong or a section constructor throws. Closing only after the loop would leak on those exceptions. The loop body, including the null-aware key comparison, stays the same. The trailing block that adds the final currentSection runs after the finally and does not touch the cursor, so closing first is fine. This is probably fine only because the LazyLoadSection instances hold row ids rather than the cursor, but I should check that the constructor doesn't keep a reference to it. A test should verify the cursor is closed after building sections, both for an empty result and when reading throws.